The invoices overview test covers the paid card and the recurring-series flows, but nothing checks that a sent invoice can be duplicated from the invoice list. A user on the paid invoices plan should be able to open an unpaid invoice, choose "Duplicate", and land in the editor for a new invoice. A new draft should then exist on the back end with the same buyer and the same total. Without a test, a break anywhere in this path goes unnoticed. The wanted outcome is an end-to-end check of duplication in this suite, with the account seeded to allow it.

Right now the test class starts a fake server before any test runs. It turns on only `recurring_mobile` in the account's invoice features and seeds two paid invoices plus three recurring series. Duplicating an invoice probably sits behind the invoices-plus feature, and the invoice itself probably has to report a feature availability that allows it. So the account also needs `enable_invoices_plus`, and I need an invoice that can be duplicated. I chain `enable_invoices_plus(true)` onto the existing builder rather than writing a second feature call, since a second call would likely replace the first setting.

For the invoice, I add "inv-3" for "Gus Mason". It is UNPAID, so it reads as sent rather than paid, with an amount of 3000. I build it with the existing `invoice` helper and then set `feature_availability` to `FeatureAvailability.FREE` through `newBuilder()`, so the helper stays the same for the other invoices. Adding an unpaid invoice could affect the paid-card test, which sums paid invoices over the last 30 days on the back end. Because inv-3 is unpaid, it probably stays out of that sum, but I should check the paid-card assertion still holds. I also update the class comment to mention duplication.

The test itself signs in and switches to the invoices tab. It finds the `BottomTabNavigationItem` whose `tabId` is 1 and clicks it. To open the invoice, it starts from the text view with "Gus Mason" and walks up the parent chain to the first view whose simple class name is "SmartLineRow", then clicks that row. Clicking the text alone may not trigger the row's handler, which is why I walk up. It then clicks "Duplicate" and waits, and checks that the top screen shows "New invoice".

The server-side assertion matters more than the screen check. It reads the invoice store for OWNER and expects exactly one invoice in the DRAFT state. That invoice must have buyer name "Gus Mason" and a cart total of 3000 USD. I use `single` because no other draft invoices are seeded, so a second draft would mean something went wrong. I should confirm that the store reads the draft at the point I check it. If duplication only saves later, I would need a wait similar to `AppDriver.waitFor`.